The sticker store GraphQL model serializers fail to compile. Their static serializeFields methods call field writers that throw IOException, but the methods do not declare it. The serializers should build, and write failures should propagate to callers rather than being swallowed.

The static serializeFields for FetchStoreStickerPackIdsQueryModel's StickerStoreModel writes "available_packs" through AutoGenJsonHelper.writeField, which takes the JsonGenerator. Generator writes throw IOException, so the undeclared checked exception probably stops compilation. The instance serialize method calls serializeFields between writeStartObject and writeEndObject, so that path already deals in IOException. The fix is to declare throws IOException on serializeFields. I do not want to catch and wrap the exception inside, because that would hide write failures from Jackson's normal error flow and differ from the sibling serializers, which are getting the same declaration.

The same signature fix is needed across the related serializers: the AvailablePacks and Nodes models, the StickerPacks query variant, and the owned-pack serializers. Some of those also need an IOException import and cleaned-up generator call names. Nothing changes in what gets written, and the "available_packs" key still has to match the deserializer. A test should round-trip a model through serialize and deserialize and check that available_packs survives. It should also check that a null model is written as JSON null.